Test class Javadoc comments open with "Issue N:" labels, such as "Issue 8:" and "Issue 3:". Those numbers mean nothing to someone reading the test on its own. The comments should state only what each test checks, so the documentation stands without any outside reference.

The Javadoc on the test that inflates the Clara layouts of every concrete BaseViewBuilder subclass, and of ViewLoading, starts with "Issue 8:". The Retrofit clients test starts the same way with "Issue 3:". The rest of the BaseViewBuilder comment already says exactly what is checked: every @UiField is bound except the optional ones the class checks against null, beans are built the way Spring builds them, and a constructor that takes arguments no bean gives gets its layout inflated directly. The prefix adds only a number that points nowhere in the code.

I'll drop the prefix and capitalise the word that follows, so "every" becomes "Every" and the sentence still reads properly. I won't rewrite the rest of the wording, because it is already accurate. Other test classes probably carry the same kind of label, so I need to search the test sources for "Issue " in Javadoc and clean them the same way. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling and running the suite is enough to confirm nothing broke.